Opening an existing toilet-log entry for editing shows the wrong data. The "floats" checkbox is driven by the consistency field rather than by the stored floats value, so it often appears wrong. The saved note is not put back into the note box, so it looks empty and can be lost when the entry is saved again. The consistency and shape help icons also do nothing when tapped, although the color and floats help icons open explanations. Editing should show exactly what was stored, and every help icon on the screen should explain its options.

loadData in AddWCActivity reads the event's projection array from the "event_data" extra. The header comment lists the positions, but it skips index 6, which is the floats column. Probably because of that gap, the floating flag is set from Integer.parseInt(strings[3]), which is consistency. Whenever consistency is 1 the entry reads as floating, and otherwise it reads as not floating, whatever was actually stored. The note is read from strings[9], but it only goes into the note field. Nothing writes it into R.id.edittext_note, so the edit screen shows a blank note.

The fix for floats is to read strings[6] and to complete the comment so index 6 is listed as floats. For the note, I want to set the text of the edittext_note EditText directly. Setting the field alone is not enough, because the note is probably read back from the view when saving. Filling the view is what the user sees, and it is also what is persisted. I should check that the save path reads the EditText. If it still reads the field and the field is never assigned elsewhere, then dropping the assignment could change what gets saved. Parsing stays as it is: these numeric fields are strings, and bad text still throws. I'm not taking on that behaviour here.

For the help icons, onClick already handles help colore and help_galleggia. Each builds a list of titles and descriptions and then calls Utils.goToInfoCustom. I'll add cases for R.id.help_consistenza and R.id.help_forma that follow the same pattern. Consistency uses con_morbida, con_dura and con_molle as titles with info_wc_consistenza_desc1..3 as descriptions. Shape uses forma1..3 with info_wc_forma_desc1..3. The screen titles are R.string.consistenza and R.string.forma. Copying the existing pattern keeps the screen consistent and avoids a new helper. Several things still need a check: that those string resources exist, that both icons have ids in the layout, and that the click listener is registered on both, because a case label alone does nothing without setOnClickListener.

A Robolectric test should start AddWCActivity with a CalendarEvent whose projection has consistency and floats set to different values. It should assert that checkbox_galleggia follows index 6 and that the note EditText contains the stored note. It should also click each of the two help icons and check that an info activity is started with the expected title.